On the reminders tab, tapping a weekday's time should open the 24-hour time picker with that day's stored time. The permission check before the picker does not follow whether that day's reminder is actually switched on. An enabled day should require both alarm and notification permission before the picker opens. A day that is switched off should open the picker without any check.

In the case 3 branch of ModeClickListener, the check calls dayRow.isEnabled(). On a row view that probably reports the widget's enabled state, not whether the user switched that day's reminder on. The stored reminder state is what matters, so I will read it with PreferenceHelper.isReminderEnabled for dayRow.day and weekView.user. That is the same source the checkbox writes to, and the tests assert against it. I am also moving this code to the reshaped ReminderWeekView. The row's owner is now reached through getReminder(). The view's context is now the activity, and it feeds both the preference lookups and the TimePickerDialog, which needs an activity to show.

The split on ":" and both parseInt calls stay unchanged. A malformed stored time still throws before the picker opens. I still need to look at ReminderWeekView and DayRowView to confirm that getReminder, activity, user and day exist there. Tests should cover two cases. For an enabled day, picking 07:05 should update the label and arm the next Friday alarm. When exact alarms are not allowed, the settings dialog should open and no alarm should be scheduled.